When the small battery widget is tapped, it starts the main screen with a "keystart" extra asking for the profile page (tab 2). If the app is closed, the screen still opens on tab 0. A tapped widget should land on the page it asks for. Also, a widget placed before the app has ever run should fill itself in on the system's update rather than stay empty.

Right now the start tab in MainActivity comes only from the saved "keystart" preference. It is read once, then reset to 0 with commit(), so a stored request applies to one launch only. Any exception falls back to tab 0. The widget's intent carries its request as an extra, but nothing reads the extra. When the app starts cold, the preference is usually 0, so the widget's tab is lost. I'll make the intent's "keystart" extra win and use the saved value as its default. The preference should still be read and reset either way, so a stale saved tab can't leak into a later launch. If the extra is absent, the behaviour is the same as before. The try/catch fallback to 0 stays.

Separately, InfoWidgetBatsmall needs an onUpdate that calls updateWidgets, so the system's update fills a freshly placed widget. The tests should pin both parts. A widget created without an explicit updateWidgets call should show "??". Building MainActivity from the widget's started intent should leave the ViewPager on item 2.